The admin setup screen still depends on its own admin-setup view model. That model duplicates the "get started" flow and exposes an older call-style API. The rest of the Transform feature now reads state through properties: the add-ons expose title, subtitle, button text and availability as properties, and the get-started view model does too. Keeping two parallel models means two places to fix and keep in step. The screen should run on the shared get-started model. Its title, subtitle, task list, skip button and finish-to-main-screen behaviour, including the automatic-launch mode, must stay the same.

Right now the activity builds a `TransformAdminSetupViewModel` through `TransformAdminSetupViewModelFactory`, passing itself, the automatic-launch flag read from the intent, and itself again as lifecycle owner. It then calls getter-style methods: `items()` for the adapter, `title()` and `subtitle()` for the header, `skipText()` and `skipAvailable()` for the skip button, `skip()` on click and `finished()` to open the main intent and close. `TransformGetStartedViewModel` already carries the same concepts as plain properties: `title`, `subtitle`, `tasks`, `finished`, and a `direct` constructor flag. So I'm pointing the activity at it instead of keeping a second model alive.

I'm obtaining it through `TransformViewModelFactory` with the same three arguments, so the automatic flag still reaches the model. The mapping is `tasks` for the adapter and `buttonText` for the skip label. `directLive` drives both skip-related bindings, matching how `skipAvailable()` was passed twice before, and `finishGetStarted()` is the skip action. I'm keeping the visibility rule exact: skip is hidden unless the value is strictly true, so a still-null `directLive` hides it just as a null `skipAvailable()` did. I could have added adapter methods on the get-started model that mimic the old names, but that would preserve exactly the duplication this is meant to remove.

There is one compile-level consequence. `TransformGetStartedViewModel` is declared `internal`, so the companion's public `getModel` cannot return it, and `getModel` has to become `internal` as well. Any caller outside the module would break. That probably means none exist, but it still needs a look. The surrounding add-on classes are moving to property overrides and `update()`/`setActiveState` at the same time, and the get-started model now takes a `TransformModel` environment with a `TransformEvents` listener. Those need to land together or nothing compiles. The old admin-setup model and its factory should go once nothing references them. I also want to check the intent extra key. The activity reads `com.lanrinex.pocid.extra.EXTRA_AUTOMATIC`, while `TransformAdminItem` writes a different package prefix. That mismatch deserves attention, though this refactor is not the place I'm resolving it.

A test should launch the activity with the automatic extra both true and false. It should assert that the skip button is hidden when `directLive` is null or false and shown when it is true. Clicking skip should reach `finishGetStarted()`. When `finished` becomes true, the activity should start the main intent and finish, and with no main intent it should do nothing. The title should follow `title` as it changes.